The tree menu tag reads each entry's parent id into a local called `iTemp`. The name says nothing about what the value is. It also sits right next to the loop counter `iTmp` in the same blocks, so the code that opens and closes nested groups is hard to read and easy to misread. Please give that value a name that says it is the current entry's parent id. The rendered HTML must not change at all. This belongs with the other naming tidy-ups in the menu and tree tags.

The tag walks `objTreeData` and casts each non-null entry to `CLTreeMenuHld`. It reads `hld.getParentId()` into `iTemp` and uses that value to decide what markup to write. For a group (`getIsGroup() == 'Y'`) with a parent id of -1, it walks the `list` stack from the top down. It emits `</ul>` and `</li>` for every entry that is not equal to `iTemp`, which skips the -1 marker. It then resets the stack to the marker plus the group's master id. Otherwise, when `iMainId > 0`, it either matches `iMainId == iTemp` directly or pops the stack until it finds an entry equal to `iTemp`. Each pop prints `</ul></li>`. Leaves follow the same pattern. The one difference is that a matched leaf sets `iMainId` to that parent id rather than to its own master id.

There is no logic bug here. The problem is readability. `iTemp` is the single most important value in the method: every branch compares against it. Yet its name suggests a throwaway. Worse, the stack-unwinding loops use `iTmp` as their index. So expressions like `list.get(iTmp)` sit beside `iPar == iTemp`, and the two names differ by one letter while meaning completely different things. The comments already talk about the "parent", so the code and the prose do not match.

I'll rename the variable to `iParentId` at its declaration and at every use. That covers the assignment from `getParentId()`, the -1 test, the comparison inside the closing loop, the value pushed onto `list` after the reset, both `iMainId ==` checks, the `iPar ==` and `iPar !=` comparisons in both unwinding loops, and the `iMainId =` assignment in the leaf branch. One alternative is to drop the local and call `hld.getParentId()` at each site. That repeats a call many times inside nested loops and makes the conditions longer, so I'd rather keep one clearly named local. I'm deliberately leaving `iMainId`, `iPar` and `iTmp` alone. Renaming them too would widen the change, and the parent-id name alone already resolves the `iTemp`/`iTmp` confusion.

The risk is purely mechanical: a missed or wrongly substituted occurrence. The two names are so close that a careless search-and-replace could hit `iTmp` or miss an `iTemp`. I'll go through each branch rather than trust a blind replace. Afterwards I'll confirm that no `iTemp` remains and that every `iTmp` is untouched. The -1 handling needs particular care, because that comparison is what stops the marker from producing closing tags. Per the comment, a stack of [-1, 5, 8] must still emit exactly two closing pairs.

The sibling tag classes are getting the same kind of tidy-up in this pass. Single-use `ancestor` temporaries are folded into the cast, unused locals are dropped, and `tbiValue`, `menu` and `sDeskTabImg` get clearer names. None of that touches this file's logic. I'll still check that nothing outside the method refers to this local. It is method-scoped, so nothing should.

A test should pin the rendered output rather than the internals. I'd feed the tag a sequence that mixes top-level groups, nested groups and leaves, including a return to a shallower level that forces the stack to unwind. I'd also include a second -1 group that closes all open nesting. Then I'd assert that the emitted HTML is byte-for-byte what the current code produces. A case mirroring the [-1, 5, 8] comment should show two closing pairs, and a null entry should still be skipped without output.